The payment sheet has no working cashback screen that anyone can reach. Users should be able to open it from the payment flow and see how many of this month's cashback points they have earned under the loaded offer, along with the conditions. Its main button should return them to payment.

In SheetScreensTest, the payment screen is driven through a router that calls navigateLocal with a graph id. Other sheet screens, such as settings, are covered this way. No cashback destination exists yet. I need a ypay_cashback_graph containing a ypay_cashback destination. Its fragment should render the title "Cashback for paying here", labels such as "Cashback in points", "Points for payments at merchants" and "Cashback conditions", and a "Got it" main button. The progress line should read like "0 of 3000 points in …" and take its numbers from the offer the payment screen already loaded, not from hardcoded values. The month part varies, so the test only checks the prefix.

The main button, ypay_cashback_main_button, should pop back to ypay_payment rather than push a new destination. Otherwise back navigation stacks up. Strings, layout and the navigation graph all need additions. The test has to pin down four things: the destination is reached, the fixed texts are present, the points line matches the offer, and the button click returns to ypay_payment.